The trip planner results screen calls several shared helpers under names that hide what they do. The test tag on each trip plan cell comes from an animation helper. The trailing spacer is built by something called "drawEmptyImage". Two converters with different names both turn dp into pixels. The plain rectangle background shape is read from a different holder than the rest of the code uses. I want this file to call the helpers by names that say what they do, matching the naming already used elsewhere, so the screen is easier to read. Rendering, scrolling and test tags must not change.

This composable lays out the trip planner results grid. When verticalOffset is greater than zero, it pushes gridStyle.topPx, labelTopPx and lineTopPx down by that amount in pixels and adds matching top padding. It seeds a remembered MutableFloatState with the negated pixel value of result.getScrollXPosition(). It paints the screen background with a rectangle shape and ends with a trailing spacer padded by position converted to dp. Loaded cells get the "tripPlanCell" test tag, except that those with a section index below 997 get the "SpecialTransitTripPlanCell" tag. The logic is sound. What makes it hard to follow is the helpers it calls.

The names say the wrong thing. The test tag comes from AnimationSpecs.tagged, which suggests animation. The spacer comes from SpacerComposables.drawEmptyImage, which suggests an image. The dp-to-pixel step uses DensityConversions.toPx in one place and DensityConversions.toOffsetPx in another, so a reader may assume the two differ. The rectangle comes from ShapeDefaults, not from the holder used for basic shapes. Other code is already moving the same way: ProfileHomeContent is switching from TestTags.testTag to ModifierExtensions.testTag and from FixedCells to FixedColumns. Here I will use the same targets: ModifierExtensions.testTag for the tag, Spacers.spacer for the spacer, BasicShapes.RECTANGLE for the background shape, and DensityConversions.dpToPx for both conversions.

I could keep the old names as thin aliases so callers don't move all at once. I would rather not, because then both names live in the codebase and the confusion stays. Other call sites are already being moved alongside this one, so changing this file's callers directly fits that.

The main risk is the two conversions. Before I replace toOffsetPx with dpToPx, I need to confirm that toOffsetPx was plain dp-to-pixel multiplication by density, with no rounding and no offset adjustment. Otherwise the initial horizontal scroll position would shift. The same check applies to toPx at the topPx line. labelTopPx and lineTopPx on the next lines still go through density.dpToPx, so all three grid fields should keep getting the same offset. The guard Dp.compare(verticalOffset, 0.0f) > 0 stays as it is, so a zero or negative offset still leaves gridStyle untouched. The spacer's padding still comes from DensityConversions.toDp(position, density). I also need to confirm that Spacers.spacer takes the composer and modifier in the same order as drawEmptyImage did, and that BasicShapes.RECTANGLE is the same rectangle instance.

The remember keys do not change. composerImpl.changedFloat(result.getScrollXPosition()) still decides when the scroll state is recreated, and the changed-flag masks passed to renderCells stay the same. Once every caller has moved, the old helper names should have no users left. I will search the project for the old names instead of assuming that.

A test should pin down four things. At least one node can be found by the tag "tripPlanCell". The initial scroll state equals the negative of getScrollXPosition converted to pixels at a known density. With a positive verticalOffset, gridStyle.topPx, labelTopPx and lineTopPx each rise by the same pixel amount, and with zero offset they stay unchanged. The trailing spacer still measures to the padding derived from position.